The quit confirmation dialog builds its layout with names that say nothing about what they hold. The label is called label1, the three layout constraint objects are constraints1, constraints2 and constraints3, and the shared action handler is aAction. Someone reading the setup code has to trace each constraints object back to its component to tell which one places the No button, which places the Yes button, and which places the question text. Please give these descriptive names so the layout code reads clearly. The dialog must look and behave exactly as it does now.

The constructor of QuitDialog adds three components to a GridBagLayout. The noButton goes at gridx 1, gridy 1, and the yesButton at gridx 0, gridy 1. A centered Label with the text "Do you really want to quit?" spans three columns on row 0 and fills both directions with weight 1.0. Each component has its own GridBagConstraints local, named only by a number. After that, the title is set to "Quit Wizard?" when the constructor left it empty, a Window adapter is registered, and a single Action instance is created as aAction and attached to both buttons.

The trouble is readability only. The numbers on constraints1 through constraints3 follow the order the components are added, not anything about them. The field label1 says it is a label but not which one, which matters once someone wants to reach it from elsewhere in the class. The "a" prefix on aAction is a naming habit with no meaning. None of this affects behavior, but it makes the layout block slower to read and easier to get wrong when the insets or ipadx values change.

I will name each constraints local after its component: noConstraints, yesConstraints and labelConstraints. I will rename the field to questionLabel, because that describes its role in the dialog, and rename aAction to plain action. Another option is to reuse one GridBagConstraints object for all three components, since setConstraints clones what it is given. That would change how the code is structured, though, and it would mean resetting fields such as gridwidth and the weights between uses. Keeping a separate local per component is more verbose, but each block stays self-contained and the values stay exactly as they are. This is a rename, not a restructure.

The edge case to watch is the field rename. label1 is a package-visible field, not private, so other classes in the same package could refer to it. I still need to search the project for any use of label1 on a QuitDialog before renaming it. The three constraints locals and the action local are scoped to the constructor, so renaming them cannot affect anything outside it. The Window and Action nested classes keep their names, and the values passed to setBounds, Insets, ipadx and ipady, along with the fill settings, all stay the same. The title logic stays the same too.

Beyond the rename itself, I only need to keep every use of each identifier consistent inside the constructor. That covers the setConstraints call and the add call for the label, and both addActionListener calls for the shared action. Missing one would either fail to compile or attach the wrong constraints to a component. A careful rename should keep each component paired with its original constraints.

A test should confirm that the dialog is laid out the same as before. The Yes button should be in column 0 and the No button in column 1 of row 1, the question label should span three columns on row 0, and both buttons should still reach the same action listener. If that is impractical without a display, a compile check plus a quick manual open of the dialog to see that nothing moved is the minimum.